The video player's subtitles get mixed up between videos. When someone picks a subtitle language (say French) on one video and then opens another video and picks French again, the second video shows the first video's French subtitles instead of its own. The cause appears to be that a subtitle is remembered, both in memory and on disk, only by its language. Each subtitle track should be kept apart, so a language chosen on one video never brings back another video's text. Picking a language on the next video should fetch and show that video's own subtitles.

Today, when a subtitle entry is picked, JzvdStdVolume first checks subtitlePaths, a map keyed by subtitle.locale. If that misses, it looks for a file under the external files dir's Download folder at SubtitleUtils.buildSubtitlePath(subtitle.locale, "liveId"), and only after that downloads subtitle.url to the same relative path. Whatever path is found gets stored under the locale. The second argument is the literal string "liveId", so every video writes each language to the same file. Once "fr" has been loaded for one video, the next video's "fr" hits the memory cache. Even after a restart, it would still hit the stale file on disk. The track's own url is never part of the lookup.

The thing that actually identifies a subtitle file is its url, so I key subtitlePaths by subtitle.url and build the on-disk path from a hash of that url plus the locale. I use EncryptUtils.encryptMD5ToString from the utilcode library the class already uses for LogUtils. A raw url can't be a directory name because of its slashes, colon and possible query string, and a hash gives a short, fixed-length folder name. Another option would be to key by the video that is playing, but the track url is already unique per file and needs no extra state. The memory check, the disk check, the download target and both puts all have to change together. If any one of them still used the locale, the mix-up would come back through that path. I also need to confirm the parameter order of buildSubtitlePath, so that the hash lands in the video slot and the locale in the language slot. The comment on subtitlePaths should say it is keyed by url now.

As for edge cases, the download callback still fires later, and until then the previously loaded subtitles stay on screen. That behaviour doesn't change. Files already saved under the old "liveId" paths simply won't be found, and each track will download once more. That is acceptable.

For the test, the fake subtitle server has to answer any path under /subs/. For anything other than the existing en.vtt, it should return the same cue with "the campus" replaced by the request path, so each file's content shows where it came from. The downloadService helper currently asserts exactly one pending download. Across several downloads the shadow DownloadManager probably lists every request so far. So I keep a running count, assert the list matches it, and take the highest id as the newest request. I also assert that the destination sits four segments below Download, in the Subtitles/language/video/subtitle.vtt shape, so a flat or collapsed path would be caught.

The new test shows English and French tracks for a first video, lets the initial download finish, and picks item 2 (French), which triggers a download. It then sets up a second video with its own en/fr urls and picks French again. That pick must go to the network, and after playing to 2500 the cue must read "Welcome to /subs/pool/fr.vtt". With the old locale keying, the second French pick would reuse the first video's file, no new download would be queued, and downloadService's count would fail.